When a feed's xml:base is only a scheme and host with no path, resolved links come out broken because the host gets cut off. Entry and media links that already start with https:// are also wrongly treated as relative and prefixed with the base. Relative links should resolve against the full host, and absolute https links should stay unchanged.

The base normalisation finds the last slash and, if a dot follows it, treats everything after it as a trailing file name and cuts it off. For a host-only base that last slash is the second slash of the scheme separator, and the dot is in the host name, so the base shrinks to just the scheme and a single slash. I keep that trimming but skip it when the slash belongs to a "//" pair. When the slash sits at index 0, startsWith gets offset -1 and just returns false, so no separate bounds check is needed. Separately, the link and media-link handling only recognises "http://" as absolute, so https values get the base prepended.

The smallest fix is to also test for "https://" in both places, keeping the existing contains-style check. A test should save a host-only feed base and an entry base of "posts/", then check that a relative link resolves to the host plus "posts/relative.html". It should also check that an https link, its media link and the thumb (which probably follows the media link) stay exactly as given. That needs a helper in the test that reads rows for a channel without refreshing a feed first.